The shared helpers for error toasts and login gating go by different names depending on the caller; the topic details page even uses a third login-check spelling. Callers should use one agreed helper API, so the pages read the same and stay easy to maintain.

In the topic details page, two places call shared helpers. When the list request fails, the page logs the error code and passes it to ErrorToast.show. The add button opens a TopicEditPage only when LoginChecker.check(page) passes. Other pages reach the same login gate through LoginChecker.checkLogin. This page's spelling is odd one out, and the helpers are being moved to one set of names across the project. I switch this file to ErrorToast.handleError and LoginChecker.ensureLoggedIn. Adding local wrappers would only keep the split alive.

The behaviour should stay the same. The error branch still only logs and reports the code. The pagination bookkeeping that runs on both success and failure stays untouched. The add button still opens the edit page only when the login check returns true. That rests on the renamed helpers keeping the same semantics, which still needs a look. Every other caller of the old names must be moved too, or the build breaks. A test should check that a failed load still shows the error toast, and that a logged-out user tapping add does not reach TopicEditPage.